When the console client shuts down, stopApp runs more than once: the shutdown hook stops the client, which ends the session and calls stopApp again. The result is a repeated "STOPPED" log and a nested System.exit call during shutdown. Stopping should happen exactly once.

Right now stopApp logs the STOPPED line and calls System.exit(0) on every call. From the comment I'm writing, the flow is this: the shutdown hook stops the client, which ends the session, and the session-end path comes back into stopApp. Calling System.exit from inside a shutdown hook that is already running is trouble, because exit blocks while shutdown is in progress. I also get a duplicate log line. The hook wiring probably lives elsewhere and still needs a look, but the re-entry is the root problem.

The smallest fix is a once-only guard inside stopApp itself. I'll use a volatile boolean that returns early when it is already set, then set it before logging and exiting. That is better than unpicking each caller. The re-entrant call may come from another thread, so volatile makes the flag visible across threads. A check-then-set is not atomic, but the main risk is the nested call, not a true race, so AtomicBoolean seems unnecessary. A test should check that a second stopApp call does nothing: no second log line and no second exit.